EditEventActivity calls several library methods by short, unclear names (for example `w`, `R` and `r`) instead of their public API names. That is probably why it fails to build against the AndroidX and Material libraries. The alert dialog title, the validation snackbars and the toolbar's up button should use the standard calls, so the screen builds and behaves as intended.

Right now `showAlert` builds an `AlertDialog.Builder` and sets the title with `.w(title)`. Both validation branches build a `Snackbar` with the "check login" error text and display it with `.R()`. After `setSupportActionBar(toolbar)`, the action bar gets `.r(true)`. None of these names match the public APIs of `AlertDialog.Builder`, `Snackbar` or `ActionBar`, so they most likely don't resolve. The fix is to call them by their documented names: `setTitle`, `show()` and `setDisplayHomeAsUpEnabled(true)`. A wrapper or some other indirection would only hide the problem. The same renaming is going on across other activities (`setHomeButtonEnabled`, `setDisplayShowHomeEnabled`, `ResourcesCompat.getDrawable`, `fab.hide()`), so I keep it consistent.

The null check on `getSupportActionBar()` stays. The snackbar text and `LENGTH_LONG` stay as well. The `.j(message)` and `.a()` calls on the dialog builder are outside this edit, and they and similar short calls elsewhere still need a look. A test should check three things: the alert shows the given title, a snackbar appears for missing fields in both validation paths, and the up affordance is displayed.